DialogButton's composable body talks to the composer through opaque names like b0.p_2, x(), L() and j0.f_2.b. That makes the dialog button hard to read or review. It should use the named Compose runtime API instead, matching the other screen slot classes, and behave exactly as it does now.

Today invoke casts the composer to b0.p_2. When the low two bits of changed equal 2 and c.x() is true, it calls c.L() and emits nothing. Otherwise it formats the label from labelKey() with an empty argument map. It then hands onClick to X.z1_2.k, with the slot content wrapped by j0.f_2.b(-1051623946, new ScreenSlotLambda(0, label), c). The meaning of those names is unclear, so I am reading them as the skipping check, skip-to-group-end, and a remembered composable lambda.

I switch to Composer with getSkipping() and skipToGroupEnd(), and to ComposableLambdaKt.rememberComposableLambda. The key -1051623946 and the X.z1_2.k argument list stay exactly the same, so composition identity doesn't shift. I leave X.z1_2.k as it is and don't guess at its name. ContentSlotLambda, ScreenContent and the other slot classes are moving the same way. A test should confirm that the button still shows the translated label and fires onClick, and that the skip path emits nothing.